The payment confirmation observer is hard to read and maintain. It reaches the fragment, its host activity, string resources and the progress dialog through short accessor names whose meaning is unclear. It also reads the result's status and error text, and the receiver's name, through members that do not match what the rest of the send-money and dashboard code uses. I want it to use the standard, readable fragment and dialog calls and the same result and form members as the other screens. What the user sees on success and failure must stay exactly the same.

Today `ConfirmationObserver.onChanged` ignores a null result or one with no status, then branches on `apiStatus`. On SUCCESS it builds an intent to `PaymentSuccessActivity` with `fragment.k()!!` as the context. It fills "ReceiverName" from `sendmoneyViewModel.beneficiary.receiverName`, plus the transaction number, PIN, total payout and currency. It then closes `fragment.lf` with `a(false, false)`, starts the activity and finishes the host through `fragment.f()!!`. On FAILED it shows a non-cancelable "Alert!!" dialog with `resultModel.error` as the message and `fragment.a(R.string.ok)` as the button label. None of these short names say what they do, so any change here is guesswork.

I will switch to the plain equivalents: `context` for the intent and the dialog builder, `activity` for finishing, `getString` for the OK label and `dismiss()` on the progress dialog. On the result I will read `status` and `message`, which matches how the dashboard observers already read `it.message`. The receiver name will come from `sendmoneyViewModel.form`. I could wrap the old accessors in helper methods instead, but that keeps two ways to do one thing. The sibling click listeners and observers are moving to the standard `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`) anyway. I still need to confirm that `form.receiverName` holds the same value `beneficiary.receiverName` did, and that `lf` exposes `dismiss()`.

The null and no-status early return stays, and so do the extras' keys, the activity finish after the success screen starts, and the non-cancelable failure dialog. A test should check three things. On SUCCESS the intent goes to `PaymentSuccessActivity` with "ReceiverName" taken from the form and the other extras intact, and the host activity finishes. On FAILED the dialog shows `resultModel.message`, titled "Alert!!", and cannot be cancelled. A null result or a null status changes nothing.